The predicate, consumer and operator classes still send their default `and`, `or`, `negate` and `andThen` calls through the `j$.util` backport helper classes. They should use the standard `java.util.function` interfaces directly, so the code depends only on the platform library and reads as plain Java.

Right now `HomeMatcher` implements `java.util.function.Predicate`. Its overrides of `and`, `or` and `negate` still call static helpers on `j$.util.function.Predicate$_CC`, passing `this` in explicitly. `negate` does this in every branch of the switch on `kind`: case 0, case 1 and default all return the same thing. So the class depends on a backport library for behaviour the interface already provides as default methods. The same pattern shows up in other predicates, in consumers that use `Consumer$_CC`, and in a binary operator that uses `BiFunction$_CC`. Those files also import `j$.util.Objects`, `Map$_EL` and `j$` streams.

The fix is to delegate to the interface's own default through `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` and `Predicate.super.negate()`, then drop the `j$` import. I'm leaving the redundant switch in `negate` as it is so this stays a pure dependency swap. Callers should see the same composed predicates as before.

Elsewhere, `SwitchBinaryOperator` has to name its direct superinterface, `BinaryOperator.super.andThen`, because `BiFunction` is only an indirect parent. `Map$_EL.putIfAbsent` becomes a plain `HashMap.putIfAbsent`. The remaining `j$` imports switch to their `java.util` counterparts. A test should check that `and`, `or` and `negate` on `HomeMatcher` combine results correctly for each `kind`. A build with no `j$` library on the classpath should also still compile.